The CV read/write, CV settings and easy-checker pages break after a simple pause and resume, for example when the screen turns off and back on. Each page stops hearing headset plug and unplug events. Each page also stops counting as the current page, so the volume handling tied to it no longer works until the user leaves the page and comes back. Each page should keep its headset listener and its page marker for as long as its view exists, across any number of pause and resume cycles.

Today each of the three fragments registers its headset receiver in onCreateView. It also sets a page marker through ControllerState.setPendingCommand: 0 for CV settings, 1 for CV read/write, 2 for the easy checker. In onPause it unregisters the receiver only while the marker still holds its own value, then resets the marker to -1. The problem is that onPause runs on every pause, including a screen-off with the view still alive. Afterwards the receiver is gone and the marker is -1, and nothing sets them again on resume, because that only happens in onCreateView. Other code probably reads the pending command to decide which page handles the volume keys, so that is lost as well.

I will move the teardown from onPause to onDestroyView, so it pairs with the onCreateView that did the setup. The alternative is to register in onResume and unregister in onPause. That would mean moving both the registration and the marker setup, and since the marker also identifies the shown page, I would rather not touch it. The existing marker check still guards against a second unregister, which would throw IllegalArgumentException. I still need to check the ordering on a page switch: whether the old fragment's onDestroyView can run after the new page's onCreateView has already overwritten the marker, which would leave the old receiver registered. The comments that refer to an unclear k() should name onDestroyView.

The test should open each page, call pause() and then resume() on the activity controller, and check that the page is still shown and the volume keys still change the stream volume. The read/write test should also leave that page in read mode, go to another page and return. It should then pin down that the page reopens in write mode, as the test expects.